The command write path in UKeySyncer builds its CRC-framed byte array by hand: it computes the CRC, converts it to bytes, and concatenates. The Aike plugins already use the shared CRC framing helper. Make UKeySyncer use that same helper, so every sender produces frames with one definition of the trailing CRC bytes.

Right now, after hexStringToByte, the write path calls CRCUtil.do_crc on the command bytes. It turns the int result into bytes with intToByteArray and joins the two with CRCUtil.concatAll before passing retval to BleManager.write. CRCUtil.concatCrc16 already does this job: its doc says it yields the bytes followed by their do_crc, high byte first, e.g. AA 4B plus two CRC bytes. I'm replacing the three steps with one call to it and updating that doc so it names the Aike plugins as users too. The log line and the write callback stay as they are.

What needs a look is whether intToByteArray gives exactly two big-endian bytes. If it gives four, the old frame differed from concatCrc16's and the device may expect one or the other. A test should pin the AA 4B example: the two CRC bytes must equal do_crc's value, high byte first, and retval must have length cmdBytes.length + 2.